Running the IDE integration installer does not install anything. When Eclipse, NetBeans or IntelliJ integration is selected, the installer removes any earlier installation of it and never records the new one. So the integration is missing afterwards and is not registered, has no shortcuts and is not started. The integrations also end up with the wrong edition and install path, because the IDE home is passed where an edition is expected. Selected integrations should take the Jaltator product's edition and the chosen IDE home as their install path, and should be properly recorded as installed.

Today `IdeIntegrationInstaller` builds each integration with `new EclipseIntegration(ideHome)`, and the same for NetBeans and IntelliJ. The product updater builds these classes with `jaltatorProduct.getEdition()`, so the constructor argument is an edition, not a path. That means the IDE home becomes the edition name here, and the install path is never set. I will pass the edition from `new JaltatorProduct().getEdition()` instead, matching how the updater does it. Then I will set the IDE home through `getSettings().setInstallPath(ideHome)` on each integration. I am keeping `ideHome` as a final local, so all three integrations get the same path.

The second problem is in `installItem`. For a selected product it calls `ItemUninstaller.uninstallProduct(product)`. The comment says this is so the integration gets replaced rather than installed twice, but nothing installs it again, so a selected integration is simply removed. I will call `ItemUninstaller.register(product)` instead. It saves the product's file list and edition, registers it in the installation registry, installs its shortcuts, updates the launcher, starts the product and records its selected child products. It also replaces any earlier record, which covers what the uninstall-first approach was meant to do. Unselected products are still skipped. I will rewrite the method comment so it describes recording rather than uninstalling.

A test should check four things. A selected integration ends up with Jaltator's edition and with `ideHome` as its install path. `installItem` registers a selected integration instead of removing it. An unselected one is left alone. Running the install twice should leave a single record. It is also worth checking what `register` does when `ideHome` is null, since it handles child products that have no install path. That may need a look.